The welcome slider sheet currently inherits from a bottom-sheet base class that lives among the test-oriented UI components. Production screens shouldn't depend on a test scaffold, so the slider needs to build on the real initially-expanded bottom sheet base used by the travel UI, without changing how it behaves.

SliderSheetFragment shows two welcome pages and a blank third page in a ViewPager2 inside a bottom sheet. It gets its initially-expanded sheet behaviour by extending SimpleInitiallyExpandedBottomSheetTestFragment from the ui.component package. Judging by the name, that class is a test variant, and production code should not hang off it. The fix is to extend SimpleInitiallyExpandedBottomSheetFragment from the ui.travel package instead, and to swap the import to match.

Before I switch, I need to confirm the production base offers the same hooks this fragment relies on: the layout and view setup, and whatever closes the sheet from the Done button and from the swipe onto the blank page. If the test variant overrides or exposes something extra, those uses need adjusting. Other subclasses of the test class probably deserve the same look. A test should check that the sheet still opens expanded, that the progress dots track the pages, and that swiping to the third page dismisses the sheet just like Done does.